The background-detection helper in CommonActivity takes a Context argument that it never uses, because it reads the process state directly. The unused parameter and its now-pointless import clutter the class and trigger lint warnings. The helper should ask for no argument, and behaviour must stay unchanged.

The private isApplicationSentToBackground currently takes a final Context and is called with `this` from onPauseAppTask. Its body never touches that context. It creates an ActivityManager.RunningAppProcessInfo, fills it through the static ActivityManager.getMyMemoryState, and returns true when importance is not IMPORTANCE_FOREGROUND. The comment notes that the running tasks of other packages are hidden from API 21. I considered keeping the parameter and using it, but nothing in the current logic needs it, so removing it is the honest fix.

I'll drop the parameter, update the single call in onPauseAppTask, and remove the android.content.Context import. That import was probably used only by this signature, but I'll confirm nothing else in the class refers to Context before deleting it. The method is private, so no callers outside the class are affected. A test only needs to show that onPauseAppTask still sets the application-in-background flag and starts the remind alarm when the process is no longer foreground.